The image preview pager in the contract edit screen builds its Glide requests with single-letter calls whose meaning is unclear. I want them to read as Glide's named request options, with the same loading behaviour, so the code is readable, maintainable and consistent with the other contract screens.

In instantiateItem, the pager loads each URL from imgList into a PinchImageView. The request chains b(contract_portrait), a(contract_portrait), a(0.1f), b() and d(). In setPrimaryItem it chains only a(0.1f), b() and d(). These names say nothing, and they probably don't match Glide's public request API. The other contract screens use the same letters in the same kind of chain, so I can read the mapping from there: a with a drawable is placeholder, b with a drawable is error, a(0.1f) is thumbnail, b() with no argument is fitCenter, and d() is dontAnimate. I keep each call's intent exactly, and I keep the drawable-to-method pairing even though this file lists error before placeholder.

I make no behaviour change here. setPrimaryItem keeps no placeholder or error drawable, as it has today, and FIT_CENTER on the view still agrees with fitCenter on the request. The same renaming has to reach ContractAddFragment, ContractDetailDataSource, ImageAdapter (which uses centerCrop) and the RecyclerView addItemDecoration calls. Other uses still need a look. A check should show that the portrait drawable appears while an image loads and when a URL fails, and that images show fit-centered with no crossfade.